Restoring promo product paging state from a Parcel depends on reading the nested filters object through its `CREATOR` member. That member is probably no longer reachable from Kotlin source, so this code breaks. The saved state must still round-trip, with or without filters.

In its hand-written `createFromParcel`, `PromoProductsPagingData` reads the fields in order: a boolean flag, an int, then an optional int behind a presence marker. Next comes the optional `FiltersUiDto` behind its own marker, and last a size-prefixed list of `ProductUiDto`. The filters are read through `FiltersUiDto.CREATOR`. My guess is that `FiltersUiDto` is handled by Parcelize, where the generated creator can't be named from Kotlin. Several other models in the project are moving the same way. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<FiltersUiDto>()`. I don't want to rewrite the whole class with `@Parcelize`, because that could change the byte layout and would go beyond what's needed here.

The marker logic stays the same: any nonzero value still means the filters are present. `ProductUiDto` still keeps `ProductUiDto.CREATOR`, but whether it exposes that as a field needs a check. A test should write an instance to a Parcel and read it back. It should cover filters null and non-null, the optional int null and set, and a non-empty product list. The point is to confirm that no later read gets shifted.